On the membership page, the reduced-price offer dialog shown when leaving lets the user pick WeChat or Alipay, but that choice never reaches the page. Payment may then go through a different channel than the one picked. It should use the channel chosen in the dialog.

In the overriding method of VipFragment, I set up a PayDialog with only payAction and closeAction taken from the callbacks handed in, then bind it and show it. Nothing carries the dialog's channel selection back. The reworked PayDialog reports every choice through changePayChannelAction from checkPayType, including the first one made in startPay. That first choice falls back to WeChat when the incoming payChannel is null. So the fix on this side is to set changePayChannelAction to the changePayChannel callback next to pay and close. Keeping the choice only inside the dialog would not be enough, because the payment itself runs through the fragment's pay callback.

The dialog's setup class is now PayDialogConfigurator, so I update the import and the bindDialog call. The payChannel argument stays as it is. A test should check two things. Switching to Alipay inside the dialog and then paying should go through Alipay. Dismissing the dialog while its activity is finishing or changing configuration should not fire close.